Using the shovel item on an air block puts a lily pad there, and the code comment talks about placing a path. The intended behaviour is that it sets fire to the empty spot, so players get the fire-starting tool they expect.

Right now, onItemUse first checks player.mayUseItemAt. If the block at pos has Material.AIR, it plays a sound and calls setBlockState with Blocks.waterlily.getItemBlock(). So the item leaves a lily pad floating in air instead of starting a fire. The sound lookup through ErrorStrings with an unclear index expression and the pitch jitter from random already fit a fire-starting action, and so does the air-only guard. That makes the wrong block constant the whole bug. The comment is also misleading, since it talks about a path.

I'll point setBlockState at Blocks.fire.getItemBlock() and correct the comment. I'll keep the air check, the permission check and the creativeMode branch as they are, which probably still wears the item down outside creative. I'm not moving placement to a neighbouring block, because the existing guard tests pos itself.

The golem item's column placement changes alongside this. Other items that use block constants probably deserve a look too. A test should check that using the shovel on air leaves fire at pos, that a non-air target stays unchanged, and that the creative versus survival handling of the stack still behaves the same.